The CET statement details screen, and the binding classes that go with it, look up their views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. The same happens in the order details binding and probably elsewhere. These references probably do not match the resource class the build produces, so the screen cannot bind its views or route its button clicks reliably. Every view lookup and click handler on these screens should use the regular resource ids, so the screens build, bind and behave as before.

Right now `CetStatementDetailsActivity` imports `br.com.valrilix.app.R.ViewIds` and uses it everywhere a view id is needed. That covers the ButterKnife `@BindView` fields (from `srContainer` to `tvPayValue`), the `@OnClick` list for `btShare`, `btSeeOrder` and `flReceiptZoom`, and the `case` labels in `onClick` that pick between showing the CET alert, opening order details and starting the receipt zoom transition. The companion `CetStatementDetailsActivity_ViewBinding` and `ActivityCetStatementDetailsBinding` do the same. `ActivityOrderDetailsBinding` writes the qualified `R.ViewIds.biView` and similar names.

The cause is the holder itself. Android puts layout view ids on the nested `id` class of `R`, so `ViewIds` is probably not something the resource build provides. Every reference through it therefore probably fails to resolve. The fix is to point each reference at `R.id` with the same member name. I am not renaming any view, not changing lookup order and not changing behaviour.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave the call sites alone. I prefer not to. The annotations and the `case` labels need compile-time constants. An alias would have to copy every constant, and it would hide a layer that every other Android screen does without. Referring to `R.id` directly is the plain form, and it keeps the generated binding classes in their usual shape.

A few details need care. Once `ViewIds` is gone, the activity's import line turns into a second plain `import br.com.valrilix.app.R;`. Java accepts a repeated single-type import of the same type, so it still compiles, though a cleanup may drop the repeat. The `switch` in `onClick` only works if the `R.id` members are constant expressions in this module. The ids keep their exact spelling, including the underscore form `iv_document_validation_thumbnail_extra_front` next to camel-case fields. In `ActivityCetStatementDetailsBinding` the order of lookups inside the `missingId` block decides which id is reported when several views are missing, so I keep that order untouched. Other screens and their bindings probably use `ViewIds` too; I will search the project and convert them the same way, since some other files also need this change.

A test should inflate the CET statement details screen and check that every bound field is non-null. It should also check that clicking `btShare` shows the alert, that clicking `btSeeOrder` starts order details with the order id from the detail, and that tapping `flReceiptZoom` runs the transition on `ivReceipt`. For the view binding classes, a layout missing one view should report that view's id name in the error.